When CMS signed data is rebuilt from an existing signature, the CRLs carried with it cannot be written back: the builder helpers turn only a store's certificates into the structures the writer needs. Revocation data should survive re-encoding alongside the certificates, so signatures keep their validation information.

EntityTable already holds the CMS builder helpers: a BER set of a list, the issuer and serial number of a certificate, and a method that walks a certificate store and wraps each entry's encoding as an AsnPrimitive, turning IOException into CryptoException. Nothing does the same for CRLs. Meanwhile CmsSignedHelper is gaining encodeCatalog, which fills a FilterableCollection with X509CRL objects made by the JDK's CertificateFactory. So the writer needs the reverse step: from a CertificateList2 of X509CRL back to CertificateList structures.

I'll add a toWriterEntry overload beside the certificate one, built the same way. It calls getEntries(null) on the store, casts each item to X509CRL, and reparses getEncoded() with AsnPrimitive.fromBytes. Reusing the CRL's own encoding keeps its signed bytes unchanged. getEncoded can throw CRLException and fromBytes can throw IOException, so I catch both and rethrow as CryptoException, as the certificate path does. An item that is not an X509CRL will fail the cast; that is probably acceptable, since encodeCatalog puts only X509CRL objects in the store. The generator that calls this still needs checking. A test should round-trip signed data holding a CRL and compare the CRL bytes, and should check that an empty store gives an empty list.